The model classes name the parameters of their render and rotation-angle overrides f, f1 through f5, or parPartialTicks, parSpeed, parAge and similar, and the names don't match what the values are. In the fairy model, for example, the first argument is called parPartialTicks even though it is the limb swing, not partial ticks. This makes the wing and head animation code hard to read and easy to get wrong. I'd like every model's overrides to use consistent, descriptive parameter names, such as limb swing, swing amount, age in ticks, head yaw, head pitch and scale, with rendering and animation behaviour unchanged.

Fairy_Model overrides two methods. func_78088_a draws the two lower wings, the two upper wings and the body, each with its last float argument, f5. func_78087_a sets the yaw (field_78796_g) of the four wings from the third argument, currently named parAge. The left wings subtract MathHelper.func_76126_a(parAge * 0.5F) * 0.1F from their rest yaw and the right wings add the same term, so each pair moves as mirror images. The first parameter is called parPartialTicks, which is wrong, because that slot carries limb swing. The other names hide which slot carries which value.

The fix is a rename only. Both overrides get limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and then scale or scaleFactor. The wing maths stays the same term, just reading ageInTicks. I'm not going to add named local variables or wrap the overrides in helpers. A direct rename keeps the signatures identical in type and order, so the @Override contract stays intact. The same names are going across the other models too: the guardian stalker body, enemy chest, Hylia and Lynel shields, Majora's Mask and the phantom. A reader then sees netHeadYaw driving the guardian's head and ageInTicks driving the fairy's wings without having to count positional arguments. The guardian body's render also forwards its arguments to func_78087_a, so that call has to be renamed consistently and keep the same order. Its comment that mentions f3 needs updating as well.

Parameter names don't affect the compiled call signature, so there's no risk for callers. The only thing to check is that no body still refers to an old name, and the compiler catches that. Any remaining models with f-style parameters probably need the same treatment. A meaningful test is hard to write because nothing observable changes. At most, a check could compute the wing yaw for a fixed ageInTicks and confirm the left and right wings stay mirrored around their rest yaws.